When adding a unit, a region name or unit name made only of spaces passes the empty check. The confirm handler then trims it and sends an empty value. The form should reject whitespace-only names with the same "不能为空" toasts it shows for empty fields.

Right now checkData tests emptiness on the raw text of mEtRegionName, and on mEtUnitName when mHuiSwitch is checked. The comment there says the value sent is trimmed later in the confirm handler. So a field holding only spaces counts as filled, and the value that goes out becomes an empty string after trimming. The validation and the submission disagree about what the value is.

The simplest fix is to trim before calling TextUtils.isEmpty in both checks, so validation sees the same string that gets sent. I'll update the comment to match. I'm not moving the trimming into the confirm handler or changing the EditText input, since that handler already trims. Any other fields checked further down in checkData probably need the same treatment, so I'll look at those. A test should cover input that is only spaces in each field, with the switch on and off. It should confirm the right toast appears, and that padded non-empty names are still accepted.